The radio player has a few rough edges. When the playlist fetch fails, the loading dialog just disappears and the user gets no message. When the fetch succeeds, the whole playlist body, comment lines included, is taken as the stream URL. After the main screen is closed, its call listener keeps running. The service also leaves its player and session alive when it is destroyed. Listening should fail visibly, use a clean URL, and clean up after itself.

Today onFailure in the real-URL fetch dismisses the dialog and only logs the error, so a tap that fails looks like nothing happened. I need to show the existing buffer_loading_fail string as a toast. The OkHttp callback runs off the main thread, so the toast has to go through runOnUiThread. onResponse assigns response.body().string() straight to mStreamUrl, so "#EXTM3U" headers and extra lines end up in the URL. I want the first entry that is not a comment. Stripping lines that start with # using a multiline regex, trimming, and splitting on whitespace gives that without a full playlist parser. An empty body yields an empty string rather than a crash, which probably deserves a look. The .m3u check on later taps still behaves as before.

onDestroy unregisters EventBus and the network receiver but never stops the TelephonyManager listener. Passing LISTEN_NONE there keeps a dead activity from reacting to calls. The service needs matching work: releaseAll should stop first and be called from onDestroy. Its own playlist fetch should parse the same way and post an error status on failure. Audio focus should be requested by the service rather than by ExoPlayer, so the service stays the focus listener. Tests should check the service fetch yields the clean URL, the last focus request's listener is the service, calls still resume playback after the activity is destroyed, and destroying the service leaves status IDLE and a null session.